The track-info code is hard to read. Its helper methods have opaque names such as access$2700 and access$4600, and the error callbacks compare against bare -3 and -1. I want readable names for the helpers and error codes so the code can be maintained, with no change in behaviour.

The helpers on Audioplayer_1583554278_0d63a16979 have names that say nothing about what they do. access$2700 turns a TrackInfo into a result and posts it to a TrackInfoLoadedHandler. access$4400 builds the text for dialog 2. access$4600 cancels and clears trackInfoRequest. access$4800 removes dialog 2. I'll rename them postTrackInfo, buildTrackInfoText, cancelTrackInfoRequest and removeTrackInfoDialog. Every caller has to follow: onDestroy, the track-dialog path, ShowTrackDialogTask, TrackInfoLoadedHandler, and both track-callback and listener adapters. Any other references still need a search.

In onTrackError, the test against -3 and -1 decides whether failedTrackPath is set. I'll compare against named error codes on TrackInfoRequest instead and update the comments to match. The one thing that must not change is the values: FILE_UNREADABLE has to equal -3 and FILE_MISSING -1, and I still need to check that. A test should check that those two codes record the path and any other code leaves failedTrackPath as it was.